The document classes (metadata sets) cannot be offered in the library's combo box controls, because their descriptor does not fit the element contract those controls expect. Users should be able to pick a class from a combo box that lists it by its description. Picking an item should yield the class descriptor itself.

RepDACMetadataClassDescriptor is a plain Serializable bean today. It holds className, classDescription, the attributes and the isA list, but nothing a combo box can show. The library's combo controls take CtlComboBoxElement items, so a class list would need a wrapper object or a custom renderer. I'd rather have the descriptor implement CtlComboBoxElement directly. Then getComboValue returns the descriptor itself, so callers get the full class back and not just a name string. getComboDescription returns classDescription, and getIcon returns null because classes have no icon.

One edge case: classDescription can be null or empty, and then the item shows a blank label. I should check whether the combo copes with that, or whether it should fall back to className. A test should check that getComboValue is the same instance, that the description matches, and that the icon is null.